The generated view-binding classes for the moment feed cards, including the important-exam item binding, look up their child views through a project-local helper, ViewFinder2. That helper has two lookup styles in use, findViewByIdRecursive and findChildViewById, so similar bindings behave in subtly different ways, and the project carries a utility that duplicates what the AndroidX view-binding library already provides. I want every binding to use the standard AndroidX child-view lookup, with the same required-view checks and error reporting as today, so the bindings are consistent and the local helper can eventually be retired.

Today MomentZhaokaoImportantExamItemViewBinding resolves each of its required children through ViewFinder2.findViewByIdRecursive. The children are avatar, date, enroll_status, favorite_num, feedback, job_container, name, proper_job, recruit_num, region_extra_view, title and user_container. Each lookup sits inside the missingId labelled block. The id variable is assigned before the lookup, so a null result breaks out with id still naming the view that failed. The results are assigned without casts, which means findViewByIdRecursive is probably generic over the view type. MomentZhaokaoViewBinding instead uses ViewFinder2.findChildViewById with explicit casts. That gives two entry points for one job, and which one a binding gets is arbitrary.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and import it in place of ViewFinder2. That method is generic, so in this file the uncast assignments into ImageView, TextView, ConstraintLayout and the custom ZhaoKaoRegionExtraView still compile. The sibling bindings that cast explicitly can keep their casts, which are harmless. I could instead merge the two ViewFinder2 methods into one, but that keeps a private copy of library code alive. The AndroidX class is what standard view binding already relies on, so moving to it is simpler for anyone who knows view binding.

The edge case I need to check is semantic. The AndroidX lookup searches the descendants of the root and never returns the root itself. If findViewByIdRecursive ever matched rootView's own id, a layout whose root carries one of these ids would start failing bind. I still need to look at ViewFinder2 and at the important-exam item layout to confirm that none of these ids is on the root. Null handling stays the same: a missing view is still null, the break is still taken, and because id is still assigned before each lookup, the error still names the first missing view. A type mismatch still fails at the assignment through the generic return.

Beyond this file, the same swap goes into MomentZhaokaoViewBinding, MomentHomePositionItemViewBinding, MomentArticleItemUserInfoViewBinding, and the other bindings that import ViewFinder2. The androidx.viewbinding artifact has to be on this module's classpath, so the build configuration needs a check. Once no caller of ViewFinder2 remains, removing it can be a follow-up. The import order stays as it is, with RootViewProvider still imported from the unnamed package.

A test should inflate the important-exam item layout and bind it, asserting that every field is non-null and of the expected type, including the custom region extra view. A second case should remove or re-id one child, say recruit_num, and assert that bind throws with the error naming that id and not a later one. That keeps the ordering of the id assignments in place. A similar pair for the sibling bindings would show that the switch has not changed which views are required.